The settings button in the top bar of the results, photo capture and barcode scan screens is built separately in each screen from the same icon and the same bilingual label. I want a single shared settings icon so the three screens look the same and stay consistent.

Right now ResultsScreen, PhotoCaptureScreen and BarcodeScanScreen each put an Icon(Icons.Default.Settings, ...) inside an IconButton wired to onOpenSettings. Each also passes its own contentDescription through tr("Settings", "Nastavitve"). Because of that, every screen imports Icons, filled.Settings and material3.Icon just for this one glyph, and any change to the icon or its accessibility label has to be made in three places. I'll move the glyph into a shared composable, SettingsIcon, and call it from all three screens.

I'm leaving the IconButton and its onClick = onOpenSettings in each screen, because the click target and callback differ by caller. Only the icon goes into the shared piece. After that, the three screens no longer need the Icons, Settings and Icon imports. The shared composable has to keep the translated "Settings"/"Nastavitve" content description, or the button loses its TalkBack label. A UI test should check that the settings action on each screen still has that description and still calls onOpenSettings when tapped.